On the OTG reader, a read that times out or fails makes the receive loop crash while it logs the incoming data, before that data is even checked. The serial reader logs the same kind of line on every read, even when nothing arrived, which floods the log. Only reads that actually return bytes should be logged, and a timeout should simply let the loop try again. The B header constant should also use the same naming as the other header constants.

In both receive threads the debug line that formats the freshly read bytes runs before the positive-count check. It calls Arrays.copyOf(buffer, count) on whatever the read returned. On the OTG side the count comes from bulkTransfer, which probably returns a negative value on timeout or failure. With a 3000 ms timeout that happens whenever the device is idle. Arrays.copyOf with a negative length throws, so instead of quietly rechecking the connection and the interrupt flag, the OTG thread dies in its own logging. In the serial thread, a zero count that gets past the earlier break produces an empty log line. I could clamp the length with Math.max, but then a zero-length line would still be logged on every idle pass. Moving the log call inside the existing count > 0 branch is simpler: it logs exactly the bytes that get appended to dataTransfer, and nothing else. The totalRead bookkeeping stays where it is.

Alongside this, I'm renaming the client's B field to headerB so it sits with headerC and the other header constants. That rename lives in the client class and every comparison that reads it has to follow: the header check and the handleData dispatch here, and the ack comparisons in the OTG thread. I'll search the project for any remaining uses of the old name. A test should feed the OTG loop a negative bulkTransfer result and confirm the thread stays alive and appends nothing. It should also check that a B-headed frame is still recognised and dispatched after the rename.